The rating bar does not show the right stars. A rating set in the layout XML does not appear until the rating is set again in code. Lowering the rating leaves stars from the old value still filled. Every star should always match the current rating, from first display onward.

When `attrs` is present, the constructor reads the attributes and calls `addStars()`, but it never calls `refreshStars()`. Whatever the XML rating is, the new star views probably keep a default image until something else triggers a refresh. I'll call `refreshStars()` right after `addStars()` in that block. In `refreshStars()`, the loop runs only while `stars > 0`, so once the remainder is used up, the later views are never touched. They keep their old full or half image when the rating drops.

Removing the `stars > 0` guard and iterating over every view up to `maxStars` and `starViews.size` fixes that. But after `stars--` the remainder goes negative. With the old `0.0f..0.4f` range, a negative value would fall into the half-star branch. Changing that check to `stars <= 0.4f` sends all negative remainders to the empty star.

Tests should cover three cases. Inflating with a rating of 3 should show three full stars right away. Going from 5 to 2 should leave the last three stars empty. A value like 2.5 should show full, full, half, then empty stars.